The click listener for the credentials screen, like many other listeners and background tasks, declares local variables it never uses. They only copy a constant such as CredentialsActivity.DEFAULT_MODE. They make the code noisy and raise unused-variable warnings. They should go, with no change in behavior.

In CredentialsClickListener.onClick, each branch of the switch on kind except the one that submits the preview tasks first assigns CredentialsActivity.DEFAULT_MODE to a local (i, i2, i3, i4) and never reads it. After that, each of those branches finishes the activity, saves the record, or starts the crop intent. The same pattern appears across the codebase: PreviewTask, FilterTask, ScanFilterCallback, GenericClickListener, CameraModeListener, DialogDismissListener, ScansFileExportTask, FilterBatchTask, ComponentDelegate, ScansFileClickListener and DataChangeListener. In some of them the dead local reads this.kind, or a field such as CropActivity.DEFAULT_POSITION, HardActivity.REQUEST_CODE_HARD or OCRActivity.REQUEST_CODE_OCR, instead. I'm deleting the locals outright rather than suppressing the warnings.

Reading a static constant into a local has no side effect the branches rely on. Class initialization is probably not a concern, since these activities are already loaded, though this is worth a quick check. Where a file's only use of a class was the dead local, as with CameraActivity in DialogDismissListener, the import goes too. The constants themselves stay, because other code may still reference them. A test should confirm each action still takes the same path: finish, saveRecord, the crop intent, and the preview tasks.